Every place that opens the shared "ui" preferences file passes a bare 0 as the mode argument. The value is correct, but a reader has to remember what 0 means, and the code across the app does not look consistent. The goal is for every open of the "ui" preferences file to state its private mode by name. Stored settings and behaviour must not change.

In this class, isSoundEnabled, getLockSoundUri, getUnlockSoundUri and getErrorSoundUri each call getSharedPreferences("ui", 0) and then read a boolean or a nullable string. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change when I write the constant instead. Its only purpose is to make the intent readable. The same bare 0 appears in SettingsActivity, PreferenceUtils, Locker, NotificationUtils and LockerService, so I change them all together and the file is opened the same way everywhere. I am not adding a shared helper. SettingsActivity.getUiPreferences already exists, but routing every caller through it would spread this into a structural refactor.

The keys, the defaults and the null fallthrough to SoundPreference all stay as they are. These static methods take a Context parameter, so I qualify the constant as Context.MODE_PRIVATE. Activity and Service code that inherits from Context can use MODE_PRIVATE directly. Locker needs an import of android.content.Context for the qualified name. There is no new logic to test. A build plus a quick check that the sound toggle and URIs still read the same stored values should be enough.